The omnibus account screen's header label no longer builds after the asset model changes. It should still show the account type, a space, then the localized "in currency" phrase, as the paper and regular account screens do. Without it, users cannot see which account they are viewing.

In updateAccountAsset, tv_trade_paper_account_type_currency gets its text from omnibusAsset.accountTypeText joined with "+" to a space and the formatted trade_in_currency string. That join only compiles when the left side is a String. OmnibusAsset is probably being reworked so that accountTypeText is no longer exposed as a plain String, perhaps as a CharSequence. Kotlin has no "+" for that type, so this line breaks. The matching line in TradePaperAccountActivity hits the same issue. TradeAccountActivity switches to getter calls on TotalAssets.

The smallest fix is to call toString() on accountTypeText before joining. The text stays the same and the rest of the method is untouched. I could move to a string template as TradeAccountActivity does, but the explicit conversion keeps the two OB and paper screens in line with each other. A null value would still print "null", as it did before. A test should check that the label reads the account type, a single space, then the formatted currency phrase.